Content assist in the GPIO configuration editor breaks in several ordinary situations. A peripheral is proposed again and again when several pins give it a direction. Field names are not offered when a register field has no description, or while the user is still typing a pin's attribute list without the closing ';'. Incomplete settings, such as a pin with no config yet, an attribute not yet named, or a MODER value that matches no enum entry, can make completion fail outright. The one-bit value labels also show unbalanced quotes. Completion should keep working on half-written files and offer each proposal once.

Several completion methods assume a finished model, but content assist mostly runs on unfinished text. In completeFieldInstance_Attr I cast model.eContainer() straight to PinSetting. That only holds when the model is an IOFields. While the user is partway through a list, for example after a comma with no ';' yet, the context model can probably be something else, and the cast fails. The fix is an early return when the model is not IOFields. I still need to confirm that in the comma case the IOFields invocation happens and supplies the "Add missing attributes" entry.

The same method builds each label from bf.getDescription().strip(). That fails for any register field with no description attribute. When there is no description I fall back to the field name, so the label reads "OT7 -> OT7". That is more useful than dropping the field and keeps the label shape the same. The filter that gathers the attributes already present also needs to skip instances whose attr or whose attr name is null. Otherwise the mapping to getAttr().getName() yields null and the set comparison breaks on a half-typed attribute.

Where I look up the current MODER value, the same problem shows up three times. An instance may have no attr. The MODER instance may have no value yet. And a symbolic value may match no EnumeratedValueType, in which case findFirst returns null and the next line dereferences it. I guard each one. For the missing enum value I use an empty string, so the startsWith("0x") check is false and the MODER value stays -1, and I update the comment to say so. The two lambdas that read setting.getConfig().getAlt() get the same null check on getConfig(), because a pin setting without a config block is a normal state while typing.

completeModule_Name has a separate problem that is logical, not a crash. The directions set belongs to a peripheral and is never cleared between pins. So once one pin gives it a direction, every later pin proposes the same "Name {" again. I could reset the set per pin or collect names into a set first. The simplest fix that matches the intent is to break out of the pin loop once the module is accepted, so each peripheral is proposed at the first pin that qualifies. I'll update the Javadoc, which currently describes the repetition.

The one-bit value proposals have labels built as a double quote, the digit, then a single quote. The replacement text uses single quotes and is fine. Only the display string is mismatched, so I change the closing quote to a double quote and leave the inserted text as it is.

The tests should pin down two things. First, with a field's description removed from the registers fixture, completion at an empty attribute slot lists "OT7 -> OT7", the ellipsised AFR7 description and the missing-attributes entry, in that order. Second, with the trailing part of a pin's list removed so there is no ';' after the comma, the proposals still include the missing-attributes entry. A test that counts module-name proposals would be worth adding too, to show each peripheral appears once.